The gesture-password setup screen still calls helpers the rest of the app has moved away from. It imports observer and scheduler types from the old `observer` package and writes a preference through `common.PreferenceWriter`. Its Rx chain uses the opaque `s0`/`a` calls, and it hashes with `Md5Utils.md5`. Other screens already use the shared Rx types and standard operator names, so this fragment should do the same. It has to keep saving the gesture hash, the pass time and the device UUID, and keep binding the device as it does now.

Right now `GestureSetupFragment` does several things once the second gesture matches the first. It stores the `Md5Utils.md5` hash under "GESTURE_PASSWORD" through `SpUtils` and stores the pass time. When `targetType` is "3", it writes the new UUID through `PreferenceWriter.putString` and then calls `bindDevice`. That call builds a chain on `bindDevice` using `.s0(...)` twice and `.a(...)`, with `BaseObserver` and `MainThreadScheduler` taken from the `observer` package. The WebView bridges are switching to `app.rx.BaseObserver`/`app.rx.MainThreadScheduler` and to `compose`/`subscribe`, and the balance view model to `app.rx` types, so this fragment is out of step with the rest of the app. I'll swap the imports, write `compose` and `subscribe` with the same transformers in the same order, save the UUID with `SpUtils.put` to match the other preference writes in this block, and hash with `Md5Utils.stringMd5`.

The risky part is the hash. The stored "GESTURE_PASSWORD" is compared later during unlock, so `stringMd5` must give the same output as `md5`, including hex case. Otherwise existing users get locked out. I'll confirm that, and check that the unlock path hashes the same way. The UUID key must also read back the same through `SpUtils` as it did through `PreferenceWriter`, assuming they share a backing store. A test should set up a gesture and check three things: the stored hash verifies on unlock, the UUID under "GESTURE_PASSWORD_UUID" is the one sent to `bindDevice`, and a successful bind still finishes the activity.